Screens keep hand-rolling the same two bits of view styling: tinting an ImageView's picture with a plain color value, and giving a button a background drawable plus an icon next to its text, at the start or the end. Our bitmap helper class should offer both so callers stop repeating this and stay consistent.

BitmapUtils today produces drawables (tinted icons, layered icons with backgrounds such as getUnselectedIconWithBackground), but it does nothing to apply them to views, so each caller fiddles with ImageView and Button directly. I want two small helpers here. For tinting, I take an already-resolved color int rather than a resource id, because the existing helpers vary in whether they take resource ids or color values and the caller here usually has a value. setColorFilter on the ImageView is enough, with no need to build a new tinted drawable.

For the button, I resolve the icon through the existing getDrawable, set the background resource, and use the relative compound-drawable setter with intrinsic bounds so that start and end follow layout direction in RTL. A two-value enum makes the position explicit instead of a boolean. Anything not START goes to the end slot, and the other slots are cleared. A test should check that START places the icon in the start slot and END in the end slot, that the background is applied, and that the tint color reaches the view's color filter.